Two problems in the custom edit text view. First, its text field gets an input type with no text class set, so sentence capitalization and normal text-keyboard behavior may not apply. Second, showError does nothing when the error message is visible but faded out or partly faded, so the error can stay invisible. Both should work reliably.

The secondary TextInputEditText gets its inputType set to only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class. With the class bits at zero, the keyboard probably does not treat the field as text, so the capitalization flag may be ignored. Combining it with TYPE_CLASS_TEXT gives the field a proper text class and keeps the flag.

In showError, the guard skips animateErrorMessage whenever the delegate MaterialTextView is VISIBLE. But a hide animation may leave the view VISIBLE with alpha below 1. Then the next showError does nothing and the message stays faded. I would rather not drop the guard, because its purpose is to keep a fully shown message from restarting its fade-in. So I also animate when alpha is below 1f, and update the comment to match. When errorEnabled is false, the call still runs the hide path, and the error background is still applied either way.

A test should check three things. The field's inputType includes both the text class and the cap-sentences flag. showError animates when the message is visible with alpha below 1. showError does not re-animate when the message is visible at full alpha.